When a mechanic opens the new camera screen for a particular system, the tags belonging to that system should appear as chips under the viewfinder. Tapping a chip such as "鼓包" should place that tag on the photo. Picking a tag through tag search should also end with the tag on the photo, not only close the search screen. Without this, a photo can leave the camera without the damage label the inspection needs.

The tag tests check how a tag reaches a photo. The search path stops at the tag row being clicked and the search screen finishing. It never checks that the tag actually lands on the camera's `pl_tag` layer, so a search that closes without delivering anything would still pass. I am extending that test to assert that the `PictureNewTagLayout`'s `getTagLocation()` contains "鼓包" afterwards. The camera screen is the one that owns the photo, so that is the outcome that matters.

The second path has no test at all. `CameraNewActivity`, opened with a `systemTagId` extra (22 here), should load that system's tags into `rlv_item`. The chips arrive asynchronously, so the test waits until the adapter exists and reports 3 items, which is the count the test fixture is expected to give for that system. The test then creates and binds a holder for position 1 by hand rather than relying on layout. It checks that `tv_context` reads "鼓包", clicks it, lets the main looper idle, and expects the tag on `pl_tag`. Idling matters because the placement probably goes through a posted callback. Whether the activity actually reads `systemTagId`, fetches the tags and wires the chip click to the layer still needs a look, and any gap there is what I have to fix in the activity.